In the meeting screen the list of meetings cannot be trusted with more than a few rows. A click on a row's text can select a neighbouring meeting, and the error grows further down the list, so with a long list the wrong meeting opens in the side panel. The mouse wheel over a search-filtered list also needs to stay within the matching meetings. A click on any visible row should select exactly the row drawn under the cursor, and scrolling a filtered list should keep the matches in view.

In MeetingScreen.mouseClicked the hit bands start at guiTop + 16 and step 12 pixels, inclusive from y to y + 12. renderLeftList draws each row's 12 pixel background 11 pixels apart, starting lower than 16. So the click band starts too high and drifts one more pixel per row. Near the top a click still lands on the right row. By the ninth row a click on the text falls into the band of the row above. I will start the bands at guiTop + 20 and step them 11 pixels, matching the drawn backgrounds. Because neighbouring backgrounds share one pixel, the upper row takes it, which keeps the bands free of overlap. The comment has to say this, since the old one describes the wrong spacing. I prefer matching the drawing over moving the drawing, because what the player sees is what they aim at.

The existing ScreenJobsTest meeting test makes a good base. After the voting checks I will keep the third seated player as seat3 and have them send RequestMeetingCreationPacket for Row3 through Row11 under HERO, ticking the server after each, to reach eleven rows. Then I focus the search box, press backspace (259) three times, probably to clear earlier search text, and click at left + 20, top + 109. That click is on the ninth row's text, and the old bands put it in the eighth row's. The test then checks that "Row9" is drawn in gold at side + 8, top + 9.

For the wheel, I type "beta" into the search box and scroll down twice over the list. "Beta" must still be drawn at left + 10, top + 21. This checks that scrolling is bounded by the filtered matches and not by the full list. The scroll code probably needs a look in the same spirit.